When more items are paged into the home list, the code converts the server's JSON into app entries with its own copy of the parsing logic. That copy also rereads every stored app from the local database once per item. Paged results should be parsed and merged with local download state the same way as elsewhere in the fragment, without the repeated database reads. The fragment's teardown also still cancels a timer that appears to have no remaining purpose, and that leftover should go.

In the load-more callback, onCompleted walks the data array by hand. For each object it builds an AppInfo through getAppInfoByJsonObject, calls dbFun.getAllAppInfos() inside the loop, and copies nDownloadStatus, loadedSize, size and packageString from the first database row whose serverId matches. That is one full database read per item, and it duplicates conversion logic that I expect getAppInfosByJsonArray in this fragment already performs. I'll hand the JsonArray to that helper and pass its result to homeListAdapter.addElements, so paging and the other list loads share one merge path. Before relying on it, I need to confirm that it copies the same four fields, matches on serverId the same way, skips null objects, and ideally reads the database only once.

In onDestroy, the guarded timer.cancel() looks like leftover code. I'll drop it and keep unregisterProgressReceiver and handler.removeCallbacksAndMessages. I still need to check that nothing else starts timer; otherwise removing the cancel would leave it running after the fragment is destroyed. A test should check that a paged response merges local download status into the matching entries and leaves unmatched entries at their server values.